The record list page misbehaves when it is shown more than once. Tab-selection handlers and playback progress/state observers stack up, so each event fires several times. The record cap also counts the placeholder row, so users hit the limit one record early. After a rename, the old name stays "taken" and the new name isn't blocked. Fix all four without changing anything else on the page.

On every `show()` the page already calls `removeAllTabs()` on `recordListBinding.tabLayout`, but that does not drop the selection listeners. Each call probably adds another one, so a tab click runs its handler once per earlier `show()`. I'll call `clearOnTabSelectedListeners()` just before the tabs are removed. The same build-up happens with `updatePlayProgress` and `updatePlayingState` on `dmxRecordVM.playingDmxLogic`. They are observed with `viewLifecycleOwner`, and that owner likely outlives a single `show()`. So I'll call `removeObservers(viewLifecycleOwner)` on both right before observing again. I'd rather do that than move the observe calls into a one-time init, because it keeps the setup in one place and is idempotent. `removeObservers` only detaches observers tied to that owner, so nothing else is affected.

In `addRecord`, the check `items.size >= 31` counts the placeholder row that `loadRecordInfoList` inserts for the local source. I'll count only rows where `recordInfo != null`. For sources without a placeholder the result is the same. In the rename path, `existNameList` still holds the old name and lacks the new one. I'll remove `it.name` and add `enterName` before the fields are overwritten, because after that the old name is gone. Tests should check three things. After calling `show()` twice, a tab select and a progress update each fire once. Adding is still allowed with 30 stored records plus the placeholder, and refused at 31. After a rename, the old name is accepted again and the new name is rejected.